The toast helper's method names, show2 and show3, say nothing about what they do. Both actually show a short-duration toast. One takes a string resource and the other takes a text string. Callers should read clearly that a short toast is shown, with no numbered variants to puzzle over.

Toaster has showDefault, which shows a long toast. It also has show2(Context, int) and show3(Context, String), and both call showToast with Toast.LENGTH_SHORT. The numeric suffixes hide that the two do the same thing and differ only in argument type. I want to rename both to one overloaded showShort. The compiler picks the overload from the resource id or the text, so callers don't have to choose a suffix. I'm not adding a duration parameter, because every call site here wants short.

In DeletePostTask, the success and error paths switch to showShort. They keep the application context and still finish only an attached activity. Other callers across the project need the same switch, including NoteReplyTask, the register and login fragments, and ImageDetailFragment$2, which uses the String overload. The comment in showDefault should refer to showShort. A build with no leftover references to show2 or show3 is the main check. Toast duration and text should stay the same.